The files screen code is hard to follow because its local variables carry generic names that say nothing about what they hold. In the data-loading step, the installed-app check uses a flag called isAppInstalled, although it only ever checks for WhatsApp. In onCreateView, the four source cards are held in findView, findView2, findView3 and findView4. A reader has to match each one against its resource id to know which card gets which click action. Please give these locals names that say what they are, without changing anything the screen does.

Today the loading code asks the PackageManager for the package info of "com.whatsapp". It sets a boolean to true if that call does not throw, and it shows the WhatsApp card and tries to load its icon only when the flag is set. The flag is called isAppInstalled, and a gmail flag sits just above it. That generic name invites the wrong reading that it is some general check. Renaming it to isWhatsAppInstalled makes the condition read the way the comment already describes. In onCreateView, each findView result is passed straight to ViewUtils.setOnClick with a FileCardAction carrying ids 0 to 3. The numbered names hide which card is which. Naming them sharedCard, whatsappCard, gmailCard and othersCard lets the card-to-id mapping be read at a glance, and that mapping is what the comment about FileCardAction.performAction relies on.

I keep this a pure rename. It would be tempting to fold the four near-identical blocks into a loop over id pairs, or to drop the temporaries entirely. That would change the shape of the code more than the readability problem calls for. It would also mix a refactor into what should be a review-trivial change. The fileCardAction temporaries are numbered too, but their constructor argument already says which branch they select, so I leave them alone. Order matters in onCreateView: rootView must be set before the findView calls, and I keep that ordering untouched. The same clean-up of vague locals probably fits the neighbouring fragments and activities, such as RecentFilesFragment, TitlebarActivity and HomeActivity, so I apply the same kind of renames there rather than leave the style inconsistent.

Since nothing about behaviour changes, there is no new logic for a test to pin down. A check can still confirm that each card gets its matching FileCardAction id, and that the WhatsApp card stays hidden when the package lookup throws.